The on-request test that starts the app against the stub servers carries its own copy of the whole setup: starting and stopping the stub servers, granting every permission the app requests, launching an activity, waiting for network replies and the splash delay, and finding the next screen the app opens. Other Robolectric tests need exactly the same steps, so the copies drift apart and each test is harder to read. I want this runner reduced to what it actually does (pick the activity, pass extras, follow screens, print texts, save a screenshot), with the common setup shared. Its behaviour and output should stay the same.

Today `start()` in `StartApp` does everything inline. It calls `StubServers.start().setSystemProperties()`, wraps the rest in a try/finally that calls `servers.stop()`, and reads the package's requested permissions with `PackageManager.GET_PERMISSIONS` so it can grant them through `shadowOf(app)`. It builds the intent from the `activity` and `extras` system properties, then launches it and follows up to five started activities through `shadowOf(activity).getNextStartedActivity()`. `launch` uses `Robolectric.buildActivity(...).setup()`, loops twenty times sleeping 100 ms and idling the main looper so replies from real network threads get delivered, and finally calls `idleFor(Duration.ofSeconds(3))` to get past the splash's 2 s delay.

None of that is specific to this runner except the activity choice, the extras, the screen-following loop, the text dump and the screenshot. The server startup, the permission grant, the launch-and-settle and the "what opened next" lookup are the same steps any test that drives screens against the stubs needs. I am moving them into a shared `Servers` helper so this class and the other tests call one place: `Servers.get()` for the stub servers, `Servers.grantAll()` for permissions, `Servers.start(activityClass, intent)` to launch, `Servers.idleFor(3)` for the delay, and `Servers.next(activity)` for the next started intent. That lets me remove the Robolectric, `shadowOf`, `Looper`, `Duration`, `PackageManager`, `Application` and `StubServers` imports from this class.

A thinner alternative would be to keep `StubServers` in the test and move only the looper helpers. I prefer the broader helper because the server lifetime is the part most likely to clash between tests. With `Servers.get()`, the explicit try/finally and `stop()` disappear from this class. That only works if the helper owns the lifetime, probably as one shared instance that is started lazily and torn down elsewhere. I still need to confirm that is how it behaves, so a failing run doesn't leave ports bound. The same applies to `setSystemProperties()`: the helper has to set the properties the app reads before the first activity is created, because `Servers.get()` is the first call here.

The settle loop is the subtle edge. The old `launch` did more than a virtual-time idle. It gave real threads wall-clock time, two seconds in 100 ms steps, before advancing the clock. If `Servers.start` only calls `setup()` and `Servers.idleFor(3)` only advances virtual time, network responses arriving on background threads could miss the screen and the screenshot would show an empty or loading state. So either `start` or `idleFor` needs to keep that sleep-and-idle pumping, and I need to check which one does. The comment about the 2 s splash delay stays next to the `idleFor(3)` call.

The intent construction stays as it is, now taking the application from `RuntimeEnvironment.getApplication()` directly. The loop still stops at five follow-ups, on a null intent, or on an intent without a component. The measure-and-layout fallback to 1080×1920 when the decor view has zero width stays, as do the printed screen name and `target/screen.png`. The edits to `RegisterActivity` (using the parent's `progressDialog` and `setTitle()`) and to `DataUtil` (int `saveData`/`getData`) belong to the same deduplication pass, but they don't touch this runner.

To verify it, running `StartApp` with no properties should still follow the splash to the next screen and write the screenshot with the same texts as before. Running it with `-Dactivity` and `-Dextras` should open the named activity with those extras. I'd also want one other test using `Servers` in the same JVM, to confirm the shared server instance and the permission grant work when more than one test relies on them.